The notification helper compares Build.VERSION.SDK_INT against bare integers such as 26, 16 and 9. A reader cannot tell at a glance which Android release each check means. Several notification methods also declare a local "when" timestamp from System.currentTimeMillis() that is never used, which produces compiler and lint warnings. Separately, the notification type enum has a stray extra semicolon after its constant list. I would like these cleaned up so the version gates read clearly and the warnings go away. Notification behaviour on every API level must stay exactly as it is now.

Right now NotificationHelper gates behaviour on raw API numbers. newBuilder() returns a plain Notification.Builder when SDK_INT is below 26. Otherwise it first creates a NotificationChannel on the app's CHANNEL. The individual notification methods take the builder path when SDK_INT is at least 16 and fall back to an older construction otherwise. The RemoteViews setup picks notification_layout at 9 and above, and notification_layout_2_2 below that. The logic itself is fine. The problem is that 26, 16 and 9 say nothing to someone skimming the file.

Several of the notification-building blocks also declare "long when = System.currentTimeMillis();" just before the version check, and nothing reads it afterwards. It is probably left over from an older code path that passed the timestamp into the Notification constructor or setWhen. As it stands it is only dead code that lint flags. I need to check each block where it appears and confirm "when" really is unread there, rather than deleting them all by pattern. Where it is unread, I remove it.

For the version checks I will use the named constants in Build.VERSION_CODES: O for 26, JELLY_BEAN for 16 and GINGERBREAD for 9. These are compile-time int constants with exactly those values, so each comparison keeps its operator and boundary. The code stays "< O" in newBuilder and ">=" everywhere else. I considered pulling the checks into small helper methods such as a "supportsBuilder" predicate. That would add indirection for no gain, and lint understands the VERSION_CODES form directly. Making local constants in the class would just duplicate what the platform already provides.

The edge cases come down to exact boundaries. A device on API 26 must still create the channel. API 16 must still use the builder, and API 9 must still get the newer layout. Because the constants equal the literals they replace, every boundary lands in the same place. One thing to verify is that the compile SDK defines O. It must, since NotificationChannel is already referenced, so the constant will resolve. Removing the unused "when" locals changes no behaviour, provided nothing in those blocks reads them.

Elsewhere, the NotificationType enum ends its constants with "NOTIFY_USAGE_MAX(17);" and then has a lone ";" on the next line. That is an empty declaration. It compiles, but it looks like a mistake, so I drop it in the same cleanup. The code field and the other constants stay the same. I should also search for any other raw SDK_INT literals in the project and decide whether to convert them too. For this pass I am limiting it to this helper.

Testing is mostly about behaviour staying the same. A unit test using a configurable SDK level, such as Robolectric's @Config(sdk=...), should show that a channel is created at API 26 and not at 25. It should also confirm that notifications are built through Notification.Builder at 16 and through the fallback at 15. The build should also compile with no unused-variable warnings in this class.